The shared base activity has grown heavy. Its loading dialog is a hand-built layout with hard-coded padding and its own text view. Several methods carry layered early returns, try/catch fallbacks and log lines that make them hard to read. The location disclosure is a three-line sentence. I want the base activity back to a lean, readable form. The loading dialog should use the standard Material dialog with a message and a spinner. The location notice should be one short sentence. Calling, battery-optimisation and error handling should each read as a single plain statement.

Right now showSpotsDialog builds a LinearLayout by hand. It converts 24dp to pixels, centres the content vertically, adds a ProgressBar and a TextView reading "Loading...", and passes the whole layout to MaterialAlertDialogBuilder.setView. Before building anything it returns early if the activity is finishing or destroyed. It calls show only when the dialog is not already showing, and dismissSpotsDialog has the same isShowing check. showQuestionDialog and showLocationRequestInformation open with the same finishing-or-destroyed guard. apiError logs a warning after it dismisses the dialog and before it shows a toast. I want all of this reduced to its plain intent.

For the loading dialog I let the builder do the layout: setMessage("Loading...") plus setView(new ProgressBar(this)), still not cancelable and still created lazily once. That removes the Gravity, LinearLayout and TextView imports and the density arithmetic. I could keep the custom layout and just tidy it, but the builder already lays out a message and a custom view, so a second layout system is not worth keeping. The look changes: the message sits in the dialog's message area and the spinner goes below it, not beside it. That needs a visual check on a device.

Dropping the isShowing checks means show is called every time and dismiss is called whenever the dialog exists. That is probably harmless on an AlertDialog, but I should check whether any caller relies on showing it twice. Dropping the finishing/destroyed guards is the part I am least sure about. If a network callback arrives after the activity has gone, a dialog shown on a dead window can throw. I need to look at how TmsService callbacks are tied to the activity lifecycle before I rely on that path being unreachable. I will not treat it as settled.

requestBatteryOptimize becomes a single conditional startActivity for ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, without the fallback to the general settings screen. callPhone becomes one startActivity that picks ACTION_CALL or ACTION_DIAL from checkCallPhone. It no longer trims the number, substitutes an empty string for null, or catches ActivityNotFoundException and SecurityException to toast them. With no dialer, no settings handler, or a null number (which becomes "tel:null"), behaviour now depends on the callers and the device. Those call sites need a look. The location message shrinks to a single sentence that still says the location is used for the fare, shared with the group, and used in the background. The permission ordering stays as it is: foreground first, then background, then the callback. The comment explaining that ordering goes.

Related cleanup happens nearby. RewardedAdManager drops its load-failure log. LoginActivity checks empty input with String.isEmpty on already-trimmed text instead of CommonHelper.isNullOrEmpty. The tests move to shorter helpers such as grant, driver, groups, ok and reply. The android.util.Log, ActivityNotFoundException, LinearLayout and TextView imports in this class should all become unused and go.

A test should pin down three things. First, the loading dialog appears once for a request and is gone after apiResult or apiError. The callback events already record show, result or error, and dismiss. Second, apiError with a blank message shows no toast. Third, the location dialog's Continue button requests foreground permissions when they are missing and background location only once foreground is granted. A Robolectric check that callPhone resolves to ACTION_DIAL without the call permission would also help.